On the observation list screen, picking a different month keeps showing the earlier day selection in the day filter label, even though the list reloads for the whole month. Picking a school year also leaves the year label unchanged. Both labels should match what the list is actually showing.

In the month adapter callback I set selectedMonth and reload with setObserveList(getSelectedYearMonth(), "", ""), which passes an empty day. But selectedDay keeps its old value and binding.tvDaySelect still shows the earlier day text and color. The label no longer matches the data, and any later code that reads selectedDay probably acts on a stale day. The year FilterAdapter callback has a similar gap. It updates this.selectedYear and reloads, but it never updates binding.tvYearSelect.

The fix is to set the UI state directly in each callback. On a month change I clear selectedDay to an empty string, set tvDaySelect back to the placeholder "일별 보기", and restore the grey placeholder color 0xffbbbab0. I'm assuming that color is the unselected style, which is worth confirming against the layout. On a year change I set tvYearSelect to the year followed by " 학년도". The year callback passes an empty day too, but it does not clear selectedDay or reset the day label. That needs a look. A test should check that after a month or year change the labels match the new selection, and that after a month change selectedDay is empty.